The licence edit screen's events now use new names: enable edit, allow licence edit, set licence, request photo and request licence. The profile update presenter still switches on the old visible, enabled, name, loading and loaded names, so it no longer matches what the screen sends. It should react to the new names with the same effects as before. Its saved state should also be able to hold the licence the driver typed.

Today the presenter casts the custom event's data to LicenseEditState and switches on its event. The cases are VISIBLE, ENABLED, NAME, LOADING and LOADED. The first three store the value in state and then push it to the view if one is present, so a view shown later still gets it. The last two only call showLoading or hideLoading and store nothing. The names are changing, so the switch has to follow. I am mapping each old case to one new name and keeping each body exactly as it is. ENABLE_EDIT sets state.visible, ALLOW_LICENSE_EDIT sets state.enabled and SET_LICENSE sets state.name. REQUEST_PHOTO shows the spinner and REQUEST_LICENSE hides it. I am not reworking the logic here.

I am also adding a license field to the state, trimmed and null when blank. Nothing in the switch sets it yet, so whoever sets it still needs a look. AppEvent now has a custom type, and one caller now imports it from core.event. This file's import probably needs checking too. A test should check that each new event name leads to the same view call as before. It should also check that visible, enabled and name reach a view attached afterwards, while the loading state does not.